After login, the presenter that saves the session should replace the stored login and "mine" user records with the new ones. Today it, and the other places that clear or write these records, run Realm work through unclear calls and types that are inconsistent across callers. All of them should use Realm's standard transaction API so the saving behaviour is clear and consistent.

At the moment this method takes four separate RealmQueryHelper instances and, on each one's getRealm(), calls an unclearly named `a(...)`. The first two calls pass RealmClearTransaction for LoginBean and for UserMineDatabaseBean. The last two pass RealmDeleteTransaction, which stores loginBean and then mineDatabaseBean. Both transaction classes implement an unclear `o.a_2` interface through a method `a(o)`. Other callers are inconsistent too: UserInfoPresenter calls `execute`, UserSettingsActivity goes through `getDatabase().execute` with a generic form, and SearchActivity already uses `executeTransaction`. I plan to make both transaction classes plain Realm.Transaction implementations. Every caller then uses `getRealm().executeTransaction(...)`. I prefer this to keeping the wrapper interface because it matches the Realm API that the project already uses elsewhere.

The order of the calls matters. The clears run before the writes, and RealmDeleteTransaction now writes with copyToRealm. If stale rows with the same key were still there, that write could probably fail. RealmClearTransaction only deletes when the result set has at least one row, so an empty table is fine. The class still needs a look at its naming, because it writes rather than deletes. LoginBean and UserMineDatabaseBean also need their interface declarations cleaned up to match. A test should save twice in a row and then check that exactly one LoginBean and one UserMineDatabaseBean row remain, each holding the latest values.